The shared helpers (file handling, the save dialog, Glide loading, status-bar colouring, activity and file utilities) are imported from scattered places: the faceunity UI module and the cutout app's own util and dialog packages. These helpers should live in the base library or the face-change util package, so that modules stop reaching into each other's internals and there is one copy of each helper.

Right now this activity imports FileUtils from com.faceunity.ui.utils. It takes SaveDialog, ActivityUtil, FileUtil, GlideUtil and UtilsStatusBarColor from the com.jk.cutout.application dialog and util packages. That ties the screen to the faceunity UI module for a plain file helper, which is the coupling I want to remove. The helpers are being consolidated: the generic ones (FileUtils, SaveDialog, GlideUtil, UtilsStatusBarColor, and JsonUtil elsewhere) go to com.jess.baselibrary, and ActivityUtil, FileUtil and BitmapUtils go to com.jk.change.face.util. So here I only repoint the imports. BoradCastUtils stays in the cutout util package, and the com.faceunity.ui.R import stays.

The same import change is needed in the sibling activities: the crop, hair-change, add-water and cutout screens. Fully qualified calls such as com.faceunity.ui.utils.FileUtils.sharePic and com.jk.cutout.application.util.FileUtils.getNewFile/savePhoto also have to switch to the base-library FileUtils. For that to work, the moved classes must keep the same method signatures, and SaveDialog must keep its nested OnItemClick. I still need to check that the consolidated FileUtils really merges both old variants, since two different FileUtils classes are being folded into one. There is behaviour to test beyond a clean build and a quick run of the save and share flows: the crop screen now reads "loc_code", and the add-water screen now passes the picked bitmap through FileUtil.getBitmapFromBitmap.